The Area Ten jobs test, where a teacher picks a Grade 8 paper, no longer matches the course list the subject picker offers. The test should seed the paper under the real Grade 8 Math course and choose that course by its position in the picker. That way it checks the paper bank the teacher actually reaches.

Right now the test stores the "Midterm paper" depot for grid 8 under coid "1". It then picks entry 0 in the subject dialog, assuming that entry is Math. The teacher in this test has set no courses of their own, so the subject dialog probably lists the teacher's courses across every grade. In that list, Grade 8 Math is at position 3, and its course id is probably 801 rather than 1. With the current values, the picked course and the seeded depot no longer line up, so the paper bank opened through gcv_paper would not contain paper 77.

I'm keeping the test's flow as it is and changing only the seeded coid and the picked position. Changing the picker to fit the old test would be wrong, because the dialog's contents reflect the real course data. I'll add a comment at the pick explaining why it is index 3, since the fallback to all grades is not obvious. The test should still confirm that paper 77 loads in SetPaperClassListActivity after this pick. I'll check the fixture course ids to confirm that 801 is Grade 8 Math.